The course-study job test goes on to play the first lesson from the main screen while the note dialog opened on the idle course page is still showing. The test should close that dialog, wait until it is gone, and play from that same course page, so the step acts like a real user.

Right now the test opens the notes on the idle course page and checks the "正在播放时才可…" toast. Then it calls playFirstLesson(main) and opens a second course page from the main screen. The first page, with its NoteDialog still attached, stays around underneath. A user would close the dialog and start the lesson on the page already open. The base class now resets ButterKnife's static click gate before each test and drops the test's screens from the event bus and the study-record timer after each test. That makes pages that are left open and never used look even more like debris. They probably also make clicks depend on which page last took them.

So I close the dialog through R.id.dialog_marks_close. Then I wait with idleUntil until findFragmentByTag("NoteDialog") returns null, because the dismissal happens asynchronously. After that I call playFirstLesson(idle). The test should still pin down what comes next: opening notes on the playing page and committing with no text gives the toast "请输入笔记内容".